The right-click handler for the first-stage juniper berry bush is cluttered with casts that do nothing. The dye stack it compares the held item against is written as `new ItemStack(Items.field_151100_aR, (int) (1), (int) 15)` in several places, and the particle count is `(int) 5`. Those values are already ints. The clutter makes the long nested conditions harder to read and review. I'd like the handler tidied so these arguments read as plain literals. Behaviour must not change: the same item and metadata still count as bone meal, and the same particles still appear. The sibling bush handlers should get the same cleanup.

The handler decides whether the held item counts as bone meal. It builds a one-item copy of the main-hand stack inside an anonymous `stack()` helper and compares it with `func_77969_a` against a reference `ItemStack` of `Items.field_151100_aR` with count 1 and metadata 15. The comparison happens in the outer OR condition and again in each of the two inner branches that consume an item from the player's inventory. Each reference stack is built as `(int) (1), (int) 15`. Further down, the server-side `VILLAGER_HAPPY` particle call passes `(int) 5` as its count.

Every one of those casts converts an int literal to int, so each is a no-op. The compiled result is the same with or without it. The casts only add noise to expressions that are already deeply nested anonymous classes, and that makes the real logic harder to follow. That logic is the single `SetRandBonemeal` roll and the exclusive stage branches.

I will drop the casts at each of these call sites and leave the literals as they are. I considered a larger tidy-up, such as pulling the repeated bone meal stack into a shared constant or collapsing the duplicated `stack()` helpers. That would change structure across many generated-looking blocks and make this cleanup harder to check, so I'll keep it to removing casts. I also won't touch the `(int) x`, `(int) y`, `(int) z` casts in the `BlockPos` constructors. Those coordinates are probably doubles there, and those casts may really convert a value. Only casts that act on int literals are in scope.

The same pattern appears in the raspberry T1 and T3 handlers and the juniper T3 handler. Those files also contain `(float) 1` sound volume and pitch arguments and a `(double) 1` particle speed. Removing those is fine as well, because an int literal widens to the declared float or double parameter with the same value. The remaining bush handlers probably need the same pass so the files stay consistent, and I'll check each one.

A regression check should confirm three things. Holding bone meal (dye metadata 15) on a first-stage bush still consumes one item and spawns the particles. The advance still happens only when the roll falls in [75, 100). A dye with a different metadata is still not matched. If the project builds cleanly after the edit, every overload still resolves to the same method. A change in overload would be the only way dropping these casts could matter.